The coupon dialog no longer compiles. The glide helper it imports has moved into the shared chat UI module, and the newer support-library signatures now mark the inflater as non-null and the dialog's window and fragment arguments as nullable. The coupon popup should build and behave as before. Callers still pass the coupon image string in the arguments, and missing arguments should still fail loudly.

CouponDialog still imports GlideUtil from the app's own newversion util package. Other classes in the project, such as the fans adapter and the image folder picker, now import it from com.hyphenate.easeui.glideutil, so this import has to point there as well. The class also has nullability problems under the current DialogFragment API. onCreateView declares the inflater as LayoutInflater?, but the base method now takes it non-null, so the override no longer matches. dialog.window and arguments now come back nullable too. That breaks the direct calls to setBackgroundDrawable and windowAnimations, and the assignment to a non-null Bundle.

I'm using !! rather than ?. on window and arguments. The comment above the bundle line already states the contract: callers must set arguments carrying coupon_image, and a null bundle throws. !! keeps that fail-fast behaviour, where ?. would quietly skip the window styling or carry a null further into the code. The window is present by onCreateView, so !! there is only a formality. The existing inflater?.inflate calls still compile against the non-null parameter, so I'll leave them alone to keep the edit small. Other users of the old GlideUtil path probably need the same import change, and I still need to check that. A quick check should confirm the dialog still opens with a transparent background and the InclinedDialog animation, and that it still throws when created without arguments.